The calls to PopupDialogFragment.build() pass bare integers, 0 or 2, as the dialog type. Nobody reading a call site can tell what kind of dialog they get. Every caller should say the dialog type by a readable name, so the intent is clear and mix-ups are less likely.

In this fragment, showMissingFacebookAppDialog calls build with 2, cancel and download labels, an error title and the missing-Facebook message. The account-connect failure popup calls build with 0 and zero button labels. The same literals appear in AccountsFragment, SetupAccountsFragment, SplashActivity and MainActivity. In MainActivity a comment even admits that the meaning of 2 lives only inside PopupDialogFragment. I plan to give the two values named constants on PopupDialogFragment, TYPE_OK for 0 and TYPE_CUSTOM for 2, and use them at every call site. Constants keep build()'s int signature. An enum would force a wider signature change for little gain.

Behaviour must stay identical, so the constants have to hold exactly 0 and 2. SplashActivity passes 0 together with cancel and download labels. That becomes TYPE_OK as it stands, and whether those labels are used there still needs a look. A check that each constant equals its old literal pins this down.